The weather delivery settings dialog breaks as soon as it opens. The delivery time is formatted with an empty pattern, so the label shows no time. Splitting that string into hour and minute then fails, because the hour and minute cannot be read from it. Turning a toggle off also passes an empty color string, which cannot be parsed. The dialog should show the saved delivery time as hours and minutes, open the time picker at that time, and render switched-off toggles in black text without failing.

In initSetting, sdf2 is built with an empty pattern, so sdf2.format(date) for the arrival time yields an empty string. That string becomes the time label and is then split with an empty delimiter set to get sHour and eMin. Given "" as input, index 1 does not exist, and index 0 would be an empty string that toInt cannot parse, so the dialog fails before the click listener is set. In toggleOff, Color.parseColor("") cannot parse an empty string, so switching a toggle off fails the same way.

The stored default is "09:00" and sdf already uses "yyyy-MM-dd HH:mm". So "HH:mm" is the natural pattern for sdf2, and ':' is the matching delimiter. I keep the split-and-parse approach rather than reading hour and minute from a Calendar. The label needs the formatted string anyway, and a zero-padded 24-hour string always gives two numeric parts. The values passed into DialogTimeWeather will then be 0–23 and 0–59. For the off state I use "#000000", plain black text, since the background is cleared to 0 at the same point. Whether that matches the theme's off color probably still needs a look against toggleOn.

Locale.US stays on sdf2 so the digits are ASCII regardless of device locale. A test should open the dialog with a stored WEATHER_DELIVERY_ARRIVE_TIME, for example 09:00 or an afternoon time such as 18:30. It should check that the label reads "HH:mm >" and that the picker receives the same hour and minute. It should also call toggleOff and check the text color is black with no error.